The helper `suspendAndThrow` uses the unclear names `g` for its exception parameter and `that` for the dispatcher. Readers have to work out what each one is. The parameter and local should have descriptive names, with no change in behaviour, so the helper reads clearly next to its comments.

Right now `suspendAndThrow` takes an `Exception` called `g` and stores `Dispatchers.Default` in a local `CoroutineDispatcher` called `that`. It dispatches a `Runnable` that resumes the intercepted continuation with `g` as the exception, then returns `COROUTINE_SUSPENDED`, so the caller really suspends before the exception surfaces. The logic is fine. Only the names are opaque: `g` says nothing, and `that` sounds like a receiver reference. I'll call them `exception` and `dispatcher` and leave the dispatch call, the resume, the suspension marker and the comments as they are.

The function is `internal`. Renaming the parameter only matters for callers that pass it by name, so I still need to check for any named-argument uses of `g` in the module and update them. No new test is needed because behaviour doesn't change. The existing callers' tests should still show that the exception is thrown only after a real suspension.